Validating an item against eSciDoc does not work as expected. The validation options are never sent to the service. The service's answer is thrown away, so a caller cannot see whether the item passed. Reading an item's metadata also fails when dc:date is missing or is written as an xs:date or xs:dateTime rather than in Java's Date.toString format. Separately, failed GET, PUT and DELETE requests only print a stack trace and carry on with null. Validation should send its options and return the service's response. Dates in either form, or no date at all, should be handled. Request failures should reach the caller as ApplicationException.

Today `validate` builds the item XML and puts "validation-point" and "validation-schema" into an `HttpMethodParams`. It then hands that to `performPostRequest`, which calls `method.setParams`. That object configures how HttpClient behaves. Nothing in it becomes part of the request URL, so the validation service never sees either option. On top of that, `validate` is void, so the string that `performPostRequest` already returns is simply dropped. A caller has no way to learn what the service said.

The fix the code points to is to send the two options as a query string. I'll change `performPostRequest` to take a `NameValuePair[]` and call `method.setQueryString` when the array is not null. `validate` then builds the two pairs with empty values and returns whatever `performPostRequest` returns. I could keep `HttpMethodParams` and copy its entries into the URL by hand, but that would misuse a settings class as a parameter bag. With pairs, the type says what it is. The `HttpMethodParams` import goes and the `NameValuePair` import comes in. Because `validate` changes from void to String, callers keep compiling but should be checked for whether they now want to use the result.

For the metadata date, the code feeds whatever `evaluateToString` returns straight into a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That matches what `MetadataRecord` writes via `Date.toString`. It does not cover a record that carries an xs:date or xs:dateTime, and a null string would fail in `parse`. I'll keep the existing format as the first attempt. If it yields null, I'll fall back to `xmlUtil.toDate`. If `dateStr` is null, the whole thing is skipped and the date stays null. This assumes `evaluateToString` returns null for a missing node. That is probably true, but I want to confirm it, because an empty string would instead go through both parsers. A short comment at that spot will record the two accepted forms.

The request helpers `performGetRequest`, `performPutRequestByBody` and `performDeleteRequest` catch `HttpException` and `IOException`, print the trace, and fall through. GET and PUT then return null, and DELETE returns silently. A network failure therefore looks like an empty result. I'll rethrow both exceptions wrapped in `ApplicationException`, the way the POST path already declares. That forces `deleteItem` and `deleteContainer` to declare it too. Every caller of these helpers, and of the public methods built on them, still needs a look to see whether it already declares or handles `ApplicationException`, and the same goes for callers elsewhere in the project. One edge I'm leaving as is: `releaseConnection` only runs on the success path. Changing that is a separate question.

While I'm in `performPostRequest`, the stray double semicolon after `setParams` goes away with the line itself.

For tests, one case should feed `getFirstMdRecord` an item with no dc:date and expect a null date. Another should feed it an xs:dateTime such as 1565-01-01T00:00:00.000Z and expect the same `Date` that `XmlUtil.toDate` gives for that string. For validation, a tiny local HTTP server under /validation/ can answer with the query string it received, while the eSciDoc port setting is pointed at it for the duration of the test. The test then asserts that `validate` returns exactly "validation-point=&validation-schema=". That pins down both that the options go out on the wire and that the response comes back to the caller. The test must restore the port and stop the server in a finally block.